The check for whether a deeplink carries both a clickId and a backXHS value can crash when it is handed a link it cannot parse query parameters from. Such links should simply count as lacking the back-handle params, so deeplink handling does not crash.

Today `hasBackHandleParams` calls `getQueryParameter` directly for `CLICK_ID_PARAM` and `BACK_XHS_PARAM`. The safe-call only covers a null `uri`. On Android, `Uri.getQueryParameter` throws for non-hierarchical (opaque) URIs, and it can probably also fail on malformed input. Any of these throws escape this yes/no helper and take down whatever deeplink path is calling it. I want a failed lookup to mean the param is absent, which makes the function return false.

I could test `uri.isHierarchical` first. That handles the opaque case but would miss any other exception the parsing raises. So I wrap each lookup in `runCatching { ... }.getOrNull()`. Each param is wrapped on its own, so a failure on either one yields null, and `isNullOrEmpty` then returns true, so the function returns false. The empty-value rule stays as it is, including the noted whitespace-only backXHS mismatch with `showBackHandle`.

Tests should cover:
- an opaque URI returns false instead of throwing
- a null uri returns false
- a hierarchical URI with both params non-empty still returns true
- a URI missing either param returns false